Every place that reads a stored preference, such as the W100 access token or the saved gateway address, has to cast the result of SharedPreferencesUtil.getParam to String by hand. These casts are noisy, repeat across many screens, and are easy to get wrong. Reads should come back already typed to match the default value passed in.

Right now getParam probably returns Object, so every caller writes a (String) cast. In this Wi-Fi settings screen that happens in onCreate for w100AccessToken and saveGateway, and again in the list request, which reads "saveGatewayHttps" into a local that shadows the field. I plan to make getParam infer its return type from the default value, so passing "" yields a String, and then drop the casts at each call site. The account, login, connect-Wi-Fi, device-list, format and Type-C screens need the same cleanup. I prefer this to adding a separate string-only getter because that would mean renaming every call. I will leave getH100Param and its (boolean) cast alone. The (int) casts on imgOriginalWidth and imgOriginalHeight in the password screen also look redundant, and I still need to check that those fields really are int before dropping them.

Behaviour should not change. The same keys are read and the default is still "". The shadowing and the non-empty checks stay as they are. If a key ever holds a value of a different type, the cast failure simply moves into the inferred assignment. A test should confirm that a stored string comes back unchanged, a missing key returns "", and that everything compiles without casts.